The nudge message service reads whether a credit includes a certificate through a method call on CreditType.Defined and CreditType.Assured. The credit types now expose that as a plain property, so the method call no longer fits. The service should read the property so the title, description and message keep being chosen the same way.

In WebinarNudgeMessageService, the `when` on `viewModel.creditType` branches on `CreditType.Defined` and `CreditType.Assured`. Each branch then calls `creditType.isCertificate()` to choose between the certificate and non-certificate localized keys, such as EARNED_CREDITS_AND_CERTIFICATE with CONGRATS, or the Assured case's empty description with CME_CREDIT_CERTIFICATE_AVAILABLE_SOON. The credit types are changing so that `isCertificate` is a property instead of a function, probably a `val` on the sealed class or on its subtypes. Once that happens, these call sites won't compile.

The fix is to read the property at both sites and leave the branch bodies alone. I'm not adding a function wrapper back, because that would keep two ways of asking the same question. Other callers of `isCertificate()` elsewhere in the project still need checking. Tests should confirm that each credit type, with and without a certificate, still resolves to the same title, description and message keys, including the empty Assured description.